TwitchSectionAdapter should stop exposing two generic type parameters. Callers that only need to ask it about headers, positions within a section, or which section a position belongs to currently have to cast with wildcard projections. We want callers to be able to refer to it plainly. Spacing decoration for sectioned lists must behave exactly as it does today.

Today this decoration casts the RecyclerView adapter to TwitchSectionAdapter<*, *> in three places. It uses isHeaderPosition to detect headers, getPositionWithinSection to get a section-local index (falling back to the raw adapter position), and sectionForPosition(...)?.hasHeader() to decide whether an item is the first one in its section. Each cast is a safe as? cast, so any other adapter gives false or the unchanged position. None of that logic touches the type arguments. The wildcards exist only because the class is declared with two type parameters.

Once TwitchSectionAdapter loses its type parameters, TwitchSectionAdapter<*, *> no longer compiles, so each cast here becomes a bare TwitchSectionAdapter. The safe cast and the Elvis fallbacks stay as they are, so non-section adapters behave the same. I could keep the generics and add a non-generic interface, but that leaves every caller with a choice between two types. Subclasses, other casts across the project, and any typed section accessors still need a look. A test should confirm header detection, local positions, and first-in-section spacing for a sectioned adapter, and the fallbacks for a plain adapter.